The background refresh test for the daily schedule timeline checks the saved refresh count as soon as the second timeline request is seen. The count is probably stored only once the answer is handled, so the check can fail by chance. The test should wait for it.

Right now the test starts AlarmService with the daily-schedule-refresh-timeline action and waits up to 20 for timelineRequests() to reach 2. It then reads spkey_long_daily_schedule_refresh_timeline_count from the default shared preferences once and asserts it is not 0. Seeing the request count reach 2 only proves the request went out. The count is probably written after the response comes back, so a single read right then races that work. The provider changes that go with this touch the alarm path: the upsert now answers an existing alarm with its row URI and sends a notice, and reads no longer notify. That can probably change timing too.

I'll reuse the existing await helper with the same bound of 20 and poll the preference until it is non-zero. I won't add a sleep or hook into the service's internals. A short comment will say why the test waits. If the count is never written, await gives up and assertTrue still fails, so a real regression is still caught. The assertNotEquals import then has no use and goes.